In the pedal assign presenter, and in several other presenters and action classes, each action stream is narrowed to one ActionType through a call named j0. Nothing about that name says it selects actions by type, so anyone reading or reviewing these pipelines has to go and look it up before they can follow what happens to an action. I want these pipelines to read plainly as "keep only actions of this type, then handle them". The behaviour must not change, including which use case each action type reaches.

In PedalAssignPresenter, the init block sets up one pipeline per action type on actionSubject. There are four plain pedal sides (right, center, left, aux), four ShowInformation variants, and one generic SetPedalAssign. Each pipeline first calls j0 with a predicate comparing it.type to a single ActionType. It then unwraps it.value!!.intValue!!, converts the result with ControlChange2.toControllerType, and concatMaps into the matching use case. The predicate shows that j0 is meant to select actions, but the name gives the reader no hint of this.

The cause is only the name. j0 probably behaves like the standard filter operator: it takes a predicate and passes through only the matching elements. Before I replace it, I still need to confirm what j0 actually is, probably an extension or alias defined elsewhere in the project. It must not add side effects, scheduling or error handling. If it were more than a plain filter, the swap would change behaviour in a way nobody would notice. Once that is checked, I switch to filter, the standard operator, so every pipeline reads as filter, map, map, concatMap.

I could instead rename j0 to something descriptive and keep it as a separate function. That keeps a needless wrapper around a standard operator, and readers would still have to look it up. Calling filter directly is clearer. The same j0 pattern appears in ChangeWifiChannelPresenter, StreamLightsController, SelectNetworkPresenter, VoiceReverbActions and VoiceOctaveActions, and probably in other places too. I should change all of them together so the code base uses one style. I will search for any remaining j0 calls, and once none are left, decide whether j0 itself can be deleted. Other unclear calls in these pipelines, such as M, N0 and a, also need a look, but I will handle them separately so this change stays easy to review.

Edge cases come from the predicates and must stay exactly as they are. Each predicate keeps its equality check against a single ActionType, so the ShowInformation variants still route separately from the plain ones, and SetPedalAssign still reaches only its own pipeline. The !! unwraps after the filter also stay as they are. An action with a matching type but a missing value or intValue still throws at the same point as before. Since filter runs before the map, actions with non-matching types never reach those unwraps.

A test should send each pedal ActionType through actionSubject and confirm that only the intended use case call fires, with the converted controller type. In particular, the ShowInformation variants must take the seekTo path and the plain ones the seekWith path on changePedalAssignUC. It should also check that an unrelated action type triggers nothing. Similar routing checks for the other changed classes would confirm that swapping j0 for filter did not change behaviour.